When the device is rotated or the configuration otherwise changes during sign-in, the authentication screen is torn down and the pending login is cancelled. The user loses the sign-in in progress. A configuration change should rebuild the screen and leave the sign-in running so the user can submit and finish.

Today onCreate picks and shows a fragment from viewModel.interaction on every creation, including the re-creation after a configuration change. onDestroy calls viewModel.cancelPending() whenever isFinished is not true. A rotation therefore destroys the activity, cancels the pending interaction, and then re-adds a fragment over the one the fragment manager has already restored. The view model survives the rotation, so nothing needs cancelling there. I gate the cancel on !isChangingConfigurations so a real finish or back-out still cancels.

I pick the fragment only when savedInstanceState is null and let the system restore the existing fragment. The alternative is to check for an existing fragment by tag, but this is simpler and fits "picked once". I also update the comment. The flow test should call recreate() on the retry sign-in screen, then submit credentials and check that the feed still completes.